The voice tools editor actions still import the old com.ibm.sse editor packages. That platform is gone now that the structured source editing base has moved to the Eclipse WTP (org.eclipse.wst) packages, so this action class no longer compiles. It needs to build against WTP without any change in behavior.

This action class imports four types from com.ibm.sse.editor and its extension subpackage: StructuredTextEditor, StructuredTextViewer, IExtendedEditorAction and IExtendedSimpleEditor. The whole plugin is being moved onto WTP. Related classes are being switched in the same way: XMLModel becomes IDOMModel, the multi-page editor comes from org.eclipse.wst.xml.ui.internal.tabletree, and StructuredVoicetoolsEditor now extends StructuredTextEditor directly. So these old imports will stop resolving.

In WTP, StructuredTextEditor stays public in org.eclipse.wst.sse.ui. StructuredTextViewer, IExtendedEditorAction and IExtendedSimpleEditor have moved to org.eclipse.wst.sse.ui.internal. The fix here is to re-point the imports; nothing else in the file should need to change. Internal API is a risk, but there is no public equivalent to use, and the sibling files already depend on internal WTP packages. I still need to check that the method signatures of the two extension interfaces match under WTP, because any override mismatch would only appear when compiling. A compile check is probably the main test, along with a quick manual run of the action in the editor.